The collect-toggle click handler on the static show screen uses two variables, a final filePath and a temporary fPath, to hold one URL. The extra copy clutters the code. It should use a single variable, and collecting or uncollecting must behave exactly as it does now.

Today onNoDoubleClick starts with an empty fPath. It loops over stuDataList, and for the student matching selectStuId it takes getMarkFileUrl(), falling back to getFileUrl() when the mark URL is empty, then breaks. After the loop it copies fPath into the final filePath, which goes to DownloadUtil.jsFileCollected. The copy seems to exist only so filePath counts as final, the usual move when a value is captured by an inner class or lambda. The same leftover pattern is being cleaned up elsewhere, such as finalFail and finalOk or finalTempShowList.

I'm collapsing the two into one non-final filePath that starts as "" and is assigned inside the loop. A variable assigned in a loop is not effectively final. So I still need to check that nothing later in this handler captures filePath in an anonymous class or lambda. If something does, the compiler will reject it, and I would keep a final copy just for that capture.

Behaviour stays the same. When no student is selected, the empty string is still passed on, and the mark file still takes precedence. A test should check three cases: a selected student with a mark URL, one with only a file URL, and no selection at all. In each case, the value passed to jsFileCollected and the collect toggle should be unchanged.